On the practice-speaking tab, the category strip should reflect the categories in the video catalogue. Tapping one should fill the list below with the catalogue's videos of that category. Right now this flow either doesn't work or has nothing checking it, so a category could show no videos, the wrong videos, or stale ones without anyone noticing. I want the tab to behave this way when it is opened from the home page, with the videos listed in catalogue order. I also want a regression test that proves it, so the feature can't quietly break again.

The existing tests in PracticeSpeakingListTest drive the player screen: a read-after click reveals the result container and the subtitle text. Nothing exercises the category strip that PracticeSpeakingFragment shows inside its main RecyclerView (recycle_view). The fragment probably fills the category_list row asynchronously, so category selection has no coverage. I need to make sure the fragment builds its categories from whatever VideoLearning holds, including a video's firstCategory. Tapping a category should then replace the video rows with that category's videos. Some of that is probably in the fragment and adapter code, which still needs a look alongside this test.

I'll host the fragment in a plain FragmentActivity rather than the app's real home activity. That keeps the test independent of the rest of the home screen. The fragment is created through PracticeSpeakingFragment.newInstance with a Bundle whose "from" is "FROM_HOME_PAGE", since that is the path the home page takes. It is added to android.R.id.content with commitNow, so the view exists right away. The fake catalogue is two videos, t1 "At the airport" and t2 "Checking in", both with firstCategory "Travel", added through VideoLearning.addVideo with url and cover fields. A tall qualifier, h1200dp, keeps enough rows laid out that getChildAt returns real children rather than null.

Loading is asynchronous, so I poll. I sleep 20 ms and idle the main looper, for at most 250 rounds, until category_list appears. I do the same after the click until the titles match. Sleeping is needed because the work probably runs off the main thread; idling alone would not advance it. The test assumes "Travel" sits at child index 2 of the category strip, which is probably after built-in entries. I want that asserted through category_text before clicking so a failure reads clearly. The click goes to the text view's parent, because the row, not the label, holds the listener.

The test should pin down that, after the tap, the children of recycle_view from index 2 onward are exactly "At the airport" then "Checking in", read from video_title. Indices 0 and 1 are probably a header and the category strip. Comparing the whole list checks order and rules out extra or leftover rows. I rebuild the titles list on every poll so the final assertion reflects the settled state.